The settings screen no longer compiles against the reworked shared UI helpers. The web page, message dialog, app-version and failure-tip utilities have new parameter names and calling styles, and other screens such as account settings and user agreement are being moved over at the same time. The settings page needs the same update so the project builds again. Its behaviour must stay as it is: the business share title and description still reach the web page, logout still happens only on confirm, and the update and permission-denied flows work as before.

The settings fragment calls four shared helpers using their old forms. The business item opens WebFragment with the named arguments webTitle and webDes. The logout item calls showMessageNegativeDialog with negativeAction and positiveAction. checkForUpdateAppSuccess compares getAppVersionCode(mContext) against the server version. The permission result handler calls showFailedTip(mContext, ...). The helpers now take different names and calling styles, so each call site has to follow them. The account settings screen already reads the same way, with onCancelListener and onSureListener on its dialog and a receiver call for the submit-button helper.

I am only moving call sites, not changing behaviour. WebFragment gets mShareTitle and mShareDes. The dialog gets onCancelListener as an empty lambda and onSureListener calling mPresenter.loginOut(), so dismissing still does nothing. The version check becomes mContext.getAppVersionCode() and keeps the strict less-than, so an equal or lower server code still counts as up to date, and fragmentManager?.let still guards a detached fragment. showFailedTip becomes an extension called on mContext with the same message and an empty callback. I keep the named arguments instead of switching to positional ones. That keeps the intent readable and guards against silent reordering if the signatures shift again.

Other files that use these helpers probably need the same edits, and I should search for the old names. No logic is meant to change, so a successful build is the main check. A manual pass is still worth doing. It should confirm that the business page shows the share title and description, that cancelling the logout dialog keeps the user signed in, that an equal version code shows no update dialog, and that a denied permission shows the failure tip.